Tests for RailCheckoutViewModel cannot put the view model into a "booking in progress" or "loyalty loading" state, because `isBookRequestInProgress` and `isLoyaltyLoading` can only be written from inside the class. We want to cover UI behaviour in those states without running real booking or loyalty flows.

Right now `isBookRequestInProgress` and `isLoyaltyLoading` are Compose-backed properties delegated to `mutableStateOf(false)` holders, and their setters are private. Only the view model's own flows can flip them. A test that wants to check how the checkout screen or other view-model logic reacts while a booking or loyalty fetch is pending would have to drive the whole store/network path just to reach that state. That is brittle and slow.

The smallest change is to widen those two setters from private to internal. The getters stay public, the backing state objects stay private, and code outside the module still cannot write them. Module-local tests can then assign the flag directly. I prefer this to adding test-only helper methods or exposing the `MutableState` holders, because it keeps the public API the same.

The other state fields, such as `tripId`, should probably keep their current setters unless a test needs them too; that still needs a look. The new tests should set each flag to true, check that the observed value and any dependent UI state update, and then check that resetting to false restores the normal state.